Every call to ConnectFailAlert.setText leaves another pre-draw listener on the scroll view's tree, and none is ever removed. Repeated text updates pile up listeners that all run before every draw. Each height check should run once after the text changes, not on every frame from then on.

Today setText sets the tip text, then gets the scroll view's ViewTreeObserver and adds an anonymous OnPreDrawListener. The listener reads scrollView.getMeasuredHeight() and clamps the height once it exceeds the cap. Nothing ever unregisters it. Every later draw runs every listener ever added. The doc comment even says so. The cost grows with each setText call, and the alert's views stay tied to the tree by those callbacks.

My fix is for the listener to unregister itself at the top of onPreDraw. It calls scrollView.getViewTreeObserver().removeOnPreDrawListener(this) rather than using the vto captured earlier, because that observer can be replaced and stop being alive. After that it reads the measured height. One pass is enough because the measured height after the text change is what decides the clamp. ForceOtaAlert follows the same pattern and needs the same fix. The doc comment also has to say that the listener now removes itself. A test should call setText several times and check that each listener fires only on the first pre-draw after it is added. It should also check that long text still clamps the height and short text does not.